When saving a bitmap to the SD card fails, for example because the image is null, an empty file stays behind, and later loads treat it as cached and never fetch the image again. Also, deleting a file reports success even when nothing was deleted. Failed saves should leave no file behind, and the delete result should be accurate.

Today deleteFile calls file.delete() and then sets flag to true, so it reports success even when delete() returns false and the file is still there. saveBitmap opens a FileOutputStream and then calls mBitmap.compress. If mBitmap is null or compress throws, the catch block only logs the error. The file has already been created by opening the stream, so an empty file is left on disk. Other code probably checks whether the file exists to decide if a download is needed, so that empty file blocks the image from being loaded again.

For saveBitmap, I delete the file inside the catch block. That way a failed write leaves nothing behind and the next request fetches the image again. It is fine for the stream to still be open at that point: on Linux-backed storage the unlink still works, and finally closes the stream. For deleteFile, I return the actual result of delete(). Callers that relied on the flag always being true still need a look. A test should check that saving a null bitmap returns false and leaves no file, and that deleting a file that does not exist returns false.